The splash screen's interstitial ad listener overrides methods with cryptic single-letter names (c, u, B). These don't clearly map to the ad lifecycle callbacks. The splash flow should react to ad close, load failure and load success by their meaningful callback names, so maintainers can read and trust it.

Today SplashActivity builds an AdListener whose overrides are named c, u and B. The c and u bodies start MainActivity and finish, and u takes a LoadAdError. B shows the interstitial if the field is non-null. The comment above them just restates those letters. From the bodies and the parameter type, c is probably the close callback, u the failed-to-load one and B the loaded one. So I rename them to onAdClosed, onAdFailedToLoad and onAdLoaded and rewrite the comment in those terms. The behaviour stays the same: either close or failure still leads to MainActivity, and a loaded ad is shown.

I'm not wrapping the listener or adding a helper. The point is readable names that line up with the AdListener API. The same renaming has to happen elsewhere. DrawActivity's listener override becomes onAdClosed, and DrawButtonClickListener's a() check becomes isLoaded. Other files may still use single-letter calls and need a look. A test should confirm that both the close and failure callbacks reach MainActivity, and that onAdLoaded shows the ad.